The password-visibility touch handler detects a finger lifting off the eye icon by comparing the event action against a bare number. That makes the check hard to read and easy to get wrong. The tap should be recognised in a way any Android reader understands at a glance, with behaviour unchanged.

In PasswordVisibilityTouchListener, the touch handler checks `event.getAction() == 1` together with a hit test. The hit test asks whether the event X is at or beyond thirdField's width minus its right padding minus the width of the compound drawable at index 2. The literal 1 is the value of MotionEvent.ACTION_UP, so the branch fires when the finger lifts inside the icon zone. Nothing is functionally broken. The problem is that a reader has to know the numeric action code, and the nearby `activity.currentStep == 1` makes it easy to confuse the two meanings of 1.

I'll swap the literal for MotionEvent.ACTION_UP and leave the hit-test arithmetic, the currentStep branching and the rest of the condition alone. Using getActionMasked() would be the stricter choice for multi-touch, but it goes beyond a pure readability fix, so I'm not doing it here. The existing requirement that index 2 holds a drawable still applies. A test should confirm that an ACTION_UP inside the icon zone still toggles visibility and that an ACTION_DOWN there does not.